The SCORM submission input is built twice, once in ScormPlayerActivity and once in the ScormWebPlayer fragment. Each copy writes the CMI model to a cache file, since work input data is limited to 10 KB. Each then passes that file's path under the "cmi_model_file" key, along with the SCORM "id". The worker reads these back under the same literal names. If one caller drifts from the others, submissions break without any error. The input should be assembled in exactly one place that matches what the worker expects.

Right now both players do the same steps. They take the "cmi_model" string out of their field map and write it as UTF-8 to scorm_<id>.json in the cache directory. Then they build Data with putAll, add the file path under "cmi_model_file", and add putInt("id", ...). SubmitScormWork.doWork copies the whole input key-value map into the body, removes "cmi_model_file", reads the file with FileUtil.readFileToBytes, and puts the text back under "cmi_model". The key string is written in three places, and the file naming and encoding are written in two. Nothing ties them together.

I'll move the building into a static inputData(context, id, fields) on the worker, because that class is the one that knows how its input is read. The file key becomes a single constant used on both sides. The helper copies the fields into a HashMap<String, Object>, which putAll requires, so the caller's map is left alone. It still calls getBytes on the removed "cmi_model" value, so a missing model would still fail, as it does today. Both callers get much shorter and can drop their FileUtil, File and StandardCharsets imports. The fragment passes getContext(), which probably ought to be checked for null at that point.

A test should call inputData with a known id and fields that include a model larger than 10 KB. It should check that the result has no "cmi_model", has "id" set, and has a file path whose contents match the model. Running doWork should then rebuild the same body the callers produced before.